In the task that sends a friend-apply decision, the local variable named getUrl holds a URL format template, not a URL. The name reads like a getter or a finished address and confuses readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In this task, when the network check does not report NetType.TYPE_NONE, the code picks one of two format strings by info.getMsgtype(): one for type 3 and one for type 1. It then passes that string to String.format with the id, state, user id and token, and sends the result through HttpHelper.get. The variable holding the template is called getUrl, which looks like a method name and hides that it is a format string; the formatted result is already called url. Naming the template urlFormat makes the two roles clear. This matches the other renames going on in the project, such as iD becoming friendId and TimeInterval becoming timeInterval.

The rename is local, so nothing outside this method refers to it. The existing edge case stays as it is: any other msgtype still leaves an empty format. I only rename. There is no new behaviour to test; a compile and an existing request check are enough.